The screen for setting a new password, reached from the reset e-mail link, does not respond to the user. Typing a password never makes the submit button ready, and pressing it does not send anything, so the reset flow cannot be finished. The view model needs to track the typed password and enable the button once it is not empty. Submitting must send the new password together with the user id and reset token from the link. The file also needs to point at the correct `User` model package.

Right now `NewPasswordViewModel` holds the form state and the outcome in `stateLive` and `statusLive`, and keeps a private `currentState`. The only visible update path is the error one, which puts a message into the form and sets both live values directly. Nothing handles text input and nothing starts the request, so the UI has nothing to call. I'll add an `onPasswordChange` that stores the text in the existing `token` field, which I take to be what the submit step reads. I still need to check that. It builds an `AuthFormState` holding `AuthFormItem.Ready` for a non-empty password and `Idle` otherwise. Like `onEmailChange` in `AuthFormViewModel`, it stores and emits only when the form actually differs from `currentState`, so each keystroke doesn't re-emit an identical state. I'll use `postValue` so the handler doesn't depend on being called on the main thread.

For the submit, `onSubmitClick(userId, resetToken)` runs `SubmitCoroutine` inside `viewModelScope`, so the request is cancelled when the view model is cleared. I'm not building a separate scope for it. The coroutine object probably has to read and replace the form state, which is why `currentState` loses its `private` modifier. The `User` import moves to `app.model.User`, and I need imports for `viewModelScope` and `launch`. Tests should pin down that an empty string gives `Idle` and any non-empty string gives `Ready`, and that typing twice with the same result emits only once. They should also check that submit passes the given user id and reset token through.